The credit chart's lowest Y value comes out one step too low. With a top value of 720 and a step of 30 it gives 570 instead of 600, leaving an empty band at the bottom. The visible labels should span exactly from the lowest point to the highest.

When `maximumChartPoint` is non-null, `calculatedMinimumPoint` is `maximumChartPoint` minus `NUM_VISIBLE_LABELS * labelStepSize`. That is a fencepost error: N labels from top to bottom cover N − 1 intervals, not N. The comment's numbers fit `NUM_VISIBLE_LABELS` probably being five, so the bound drops five steps (720 to 570) when four (720 to 600) is right. When `maximumChartPoint` is null, the code falls back to `minimumChartPoint`, and that branch stays as it is.

I could write `NUM_VISIBLE_LABELS - 1` inline, but a named step count reads more clearly. So I'll use a `NUM_STEPS` constant, checking whether one exists and otherwise defining it next to `NUM_VISIBLE_LABELS` as one less. I'll update the comment to four steps and 600. The result can still fall below `minimumChartPoint` (600 versus 620), which the comment notes. A test should check that 720 with step 30 gives 600, that the null case returns `minimumChartPoint`, and probably that the generated labels run from 600 to 720.